The binding classes in com.talsazo.hrd.databinding implement a local AppViewBinding interface and look views up through a local ViewFinder helper, and these are spread across odd package names. They should use the standard AndroidX view-binding types so they match what Android tooling and other code expect.

Right now VhNewsUpdateDetailDescriptionBinding implements AppViewBinding and finds its required WebView through ViewFinder.findChildViewById, both imported from a package called binding. Sibling bindings import the same pair from binding or from an unclear package named M0. The structure is the same everywhere: set id, look up the child, and break out of the missingId block when the lookup returns null. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById instead. Swapping the imports, the implements clause and the lookup call keeps the id bookkeeping and the missing-view path as they are. The unchecked WebView cast stays too, so a view of the wrong type still throws ClassCastException and not the missing-view exception.

Every binding class in the package has to move together. The androidx.viewbinding dependency probably needs a check in the build. Once nothing refers to the old binding and M0 helpers, they can probably go. A test should check that bind works when the view is present, and that a missing webView still gives the missing-view exception naming that id.